The Robolectric UI tests repeat the same boilerplate: draining the main looper, reading a dialog's message, and pressing a dialog button. Each suite writes its own copy in a slightly different way. These steps should be written once and shared by all test suites, so the tests read plainly and behave consistently.

HistoryTest drains the main looper inline with shadowOf(android.os.Looper.getMainLooper()).idle() after clicking a list row and after confirming the date picker. The same line appears in MenuTest, SettingsTest, ProfileTest and both medical chart tests. AccountTest has its own idle(), message() and ok() helpers, and MenuTest has its own dialogMessage(). The duplication exists because these helpers live in the subclasses rather than in the common base. I'll move idle(), dialogMessage() and a button-press helper up into the shared test base, which is probably AppTest, and delete the local copies. Each inline looper call then becomes idle(). In HistoryTest that is the only edit, and the behaviour stays the same.

Callers of dialogMessage() inside waitUntil elsewhere now flip the comparison to put the literal first. That guards against a null return in case the shared version no longer maps "no showing dialog" to an empty string. I still need to check how the remaining AccountTest callers of message() and ok() move over. The existing assertions, such as the doctor name and payment text in the history details, should keep passing unchanged.